The plugin's code has redundant conversions. The Economy provider gets an unnecessary cast, an already-formatted timestamp gets an extra toString, and sign listeners wrap sign lines in String.valueOf. A vague handler name also hides its purpose. Clean these up without changing behaviour.

In the main class, the setup code casts `economyProvider.getProvider()` to `Economy`. That provider is already a `RegisteredServiceProvider<Economy>`, so the cast adds nothing. `getCurrentTime` calls `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. I'll drop both. The timestamp pattern "dd/MM/yyy - HH:mm:ss" stays exactly as it is, because log output must not shift. The economy lookup still only assigns when a provider is registered.

The same kind of noise shows up elsewhere. The sign listeners wrap `getLine(...)` in `String.valueOf`. I'll pass the line straight through, and fold the throwaway `lcn`/`dy` temporaries into the `stripColor` calls. I'll also rename `onDestroySign2` to `onDestroyBlockUnderSign` and update the comment that refers to it. It is an `@EventHandler`, so the rename doesn't change how it is registered.

One edge case: `String.valueOf` on a null line would have produced "null". Existing code already calls `isEmpty()` on those same lines before these conversions, so they are probably never null. Tests should confirm the timestamp format and sign behaviour are unchanged.